Some parameter names in the game canvas class are hard to read. The enemy and NPC registration helpers take a parameter called interFaceMenn, which is clumsy and looks like a typo. The eight-argument number painter takes a boolean called temp, which says nothing about what it does: it decides whether values of 0 and 1 are drawn at all. Its Javadoc and the seven-argument overload's comment repeat the vague name. Rename these parameters so the code reads plainly, with no change in behaviour.

add_enemy_v and add_npc_v each take a single InterFaceMan. Each compares its getMapX() with manme.getMapX() and sets transform 0 if the man is to the left, 2 otherwise. It then adds the man to vector_enemy or vector_npc. With an empty vector it calls addElement, otherwise insertElementAt index 0. The parameter is named interFaceMenn, which echoes the type name and reads like a misspelling. I'll rename it to man in both methods. That is short, and the Javadoc already talks about "the enemy" and "the newest NPC", so man fits.

The eight-argument paint_number ends with a boolean temp. Its only use I need to care about is the final else-if branch, taken when int_n >= 0 && temp. The Javadoc on the seven-argument overload says that overload passes temp = false, so 0 and 1 draw nothing. So the flag really means "draw zero and one too", and the name temp hides that. I'll call it drawZeroAndOne and update the overload's comment to use the new name. I considered inverting it into something like skipSmall, but that would mean flipping the boolean at every call site. A plain rename keeps every caller's argument exactly as it is.

All three parameters are method-local. Java callers pass arguments by position, so no call site has to change. In add_enemy_v and add_npc_v I must replace every occurrence of the parameter, the getMapX call, both setTransform calls and both vector inserts, or the code won't compile. In paint_number I also need to check the parts of the method body I'm not editing for any other read of temp. A stray local or field with that name would otherwise shadow or break after the rename. The compiler will flag a leftover reference, and a quick search inside the method covers the shadowing case.

Behaviour should be identical. The comparison against manme's x, the transform values 0 and 2, the insert-at-front order and the int_n >= 0 guard all stay as they are. There's no real logic to test. If anything, a check that paint_number with the flag false draws nothing for 0 and 1, while true draws them, would pin down what the new name promises. A check that newly added enemies and NPCs land at index 0 with the right transform would cover the helpers.